The edit screens cap text input with hard-coded byte limits scattered through the UI code: 120 for person names, 512 for addresses, 1000 for notes, and so on. We want each limit defined once and shared, so the UI cannot drift from the storage or server limits it must match.

In PersonName, the first-name and last-name fields each pass a literal maxByteLength of 120. The same pattern repeats in other screens: 40 for group names and event titles, 1000 for notes and descriptions, 100 and 13 for baptism form fields, and 512 for addresses. Nothing ties these numbers to whatever enforces the real limit downstream. If someone changes one place, the other copies quietly fall out of step.

I'll replace both literals in PersonName with a single named value, PersonNameMaxBytes, holding the same 120, so behaviour doesn't change. The address limit is imported from org.valnoria.areabook.core. The other name constants are probably in core too, though I still need to check where each one is defined and that each value equals the literal it replaces. A test should pin down that a first or last name is truncated at exactly 120 bytes, with multi-byte characters counted as bytes rather than characters.